The charging-and-Wi-Fi check in NetWatch stores the sticky battery broadcast in a one-letter variable, `b`. That makes the plugged-in test harder to read. Alongside other readability tidy-ups in the sync code, the variable should carry a descriptive name, and behaviour must stay exactly the same.

Today the check asks the capabilities object for NOT_METERED and VALIDATED. It then calls registerReceiver with a null receiver, which only reads the sticky ACTION_BATTERY_CHANGED intent. It stores that intent in `b` and reads EXTRA_PLUGGED with a default of 0. A missing intent also counts as not plugged. The method returns true only when the network is validated and unmetered and plugged is nonzero. Any Throwable yields false. The name `b` says nothing, and in the sibling SyncNative code `b` is a notification builder, so the same letter means different things in nearby files.

I rename the local variable to `battery` in all three places it appears. I leave the null check, the default of 0, the comparison and the catch untouched, because this is purely a readability edit. Nothing outside the method refers to the local, so no other code changes. A test should confirm the unchanged results: false with no battery intent, false when unplugged, and true when plugged on a validated unmetered network.